The cloud API helper and the photo sync code each build their own HTTP client with the same connect and read timeouts. Two clients means two connection pools and thread pools, plus settings that can drift apart if someone tunes one and forgets the other. Cloud requests should all go through one client so behaviour stays consistent and resources are not duplicated.

Today CloudApi keeps a private OkHttpClient with a 20-second connect timeout and a 40-second read timeout. CloudPhotoSync holds its own private client with exactly the same settings. Each OkHttpClient carries its own connection pool and dispatcher, so calls to the same backend do not reuse connections across the two objects. The duplicated builder is also an easy place for the timeouts to diverge later. I want a single instance. CloudPhotoSync already owns an identical one, so I make it internal and have CloudApi.request call CloudPhotoSync.client.newCall instead of its own field. That lets me drop the OkHttpClient and TimeUnit imports here.

I could go the other way and expose CloudApi's client. But the photo code is probably the heavier user of the client, so leaving ownership there and changing only the visibility is the smaller edit. Internal visibility keeps it inside the module. The timeouts stay the same, and the request logic does not change: the URL check through checkedBase, the bearer header, the JSON POST body, and the error text taken from "error" or falling back to "HTTP code". No test needs to check the shared client specifically. The existing state-JSON round-trip test is being adjusted separately and is not tied to this.